On the daily psychology screen, a failed network load currently looks like nothing went wrong: the content view is simply shown. Failures should show a proper error state. Also, after more pages load, tapping a track queues only the first page's items as the playlist, not the full list.

In the request callback's onFailed, the code calls xLoadingView.showContent() and shows a toast, so a failed load leaves an empty or stale screen with no error state. When musicAdapter already exists, this is most likely a failure while loading a later page, and the adapter's own showLoadError is the right place to report it, since the list stays visible. Only when no adapter exists yet, meaning the first load failed, should xLoadingView.showError() be used. I'll keep the toast for both paths.

The item click listener is set only once, when the adapter is created, so it captures bean from that first response, and bean.getData() is the first page alone. Passing musicAdapter.getDataLists() instead gives the service every page loaded so far. A test should check that clicking an item after loading a second page sets a playlist holding both pages, and that a first-load failure shows the error view.